In AudioPitchDetector, the duration from `audioTimeIndexer.getDuration()` is wrapped in `Double.valueOf` before it is stored in `audioLineDuration`. The boxing is redundant and invites deprecation or "unnecessary boxing" warnings. The code should read the duration directly, with no change in behaviour.

In two spots, when the next transcript line and its time indexer are taken from `transcriptTimeIndexerMap`, the code stores `Double.valueOf(audioTimeIndexer.getDuration())` in `audioLineDuration`. In the second spot that value is then added to `audioLineDurationOfAllLinesRetrievedForOurCurrentAudioClip`. `getDuration()` probably returns a numeric primitive already, so the `Double.valueOf` wrapper is redundant. It creates a boxed Double only for it to be unboxed again or reassigned, which is noise and a likely source of static-analysis warnings.

The simplest fix is to assign the getter result directly in both spots. That keeps the two blocks matching. It is less churn than other cleanups, such as pulling the repeated map-reading lines into a helper. I still need to check the declared types of `getDuration()` and `audioLineDuration`. If the getter returns a String, dropping `Double.valueOf` would not compile. If `audioLineDuration` is a `Double` field, a null could now fail in a different place.